The agent balance screen has several problems. Sorting by previous balance or total balance orders the amounts as text, so values like "100" land before "20". If the server returns something we can't parse, the stored balance table may already have been wiped, leaving the user with nothing offline, and no message says what went wrong. The loading dialog is only hidden, not closed. Each refresh also builds a new network request queue. Balances should sort by numeric value, cached data should survive a bad response, and the user should see a message when loading fails.

Right now the two balance sort options in ViewAgentBalanceActivity compare getPre_balance() and getTot_balance() with String.compareTo. These amounts are strings, so the order is lexicographic: "9" comes after "10", and a minus sign or decimal point is compared as a character, not as part of a number. The fix is a shared comparison that parses each side with Double.valueOf and compares the resulting numbers. I'll keep it as one private static helper so both comparators use it and behave the same way.

The edge cases are null, empty, or non-numeric strings. Double.valueOf throws on those, and a throw inside Collections.sort would crash the screen. So I catch the exception per value and treat that side as unparseable. When both values parse, I compare the numbers. When only one parses, the numeric one sorts first, which keeps junk values together at the end. When neither parses, I fall back to comparing String.valueOf of each, so null becomes "null" and can't cause a NullPointerException. This ordering stays consistent, which Comparator requires. A test should check that "20" sorts before "100", that negatives and decimals sort correctly, and that mixing in null or "abc" neither throws nor lands among the numbers.

In getAgentBalanceAgentCode, db.clearTable(TB_BALANCE_INFO) runs before the loop that reads each JSON object. Any getString on a missing key throws partway through, and by then the table is already empty, so the locally stored balances are gone. I'll move the clear to just before db.syncBalanceInfo(alData), after the whole array has been parsed. A malformed response then leaves the old rows in place. The catch block currently swallows the exception silently. I'll show a Toast saying "Unable to load data." so the user knows the refresh failed.

The ProgressDialog is closed with hide() in both the success and error listeners. That keeps the dialog attached to the window, and it can leak when the activity is later destroyed. dismiss() is the correct call in both places. Separately, Volley.newRequestQueue is called on every load, which spins up a new queue and worker threads each time. I'll switch to AppController.getInstance().getRequestQueue() and drop the Volley import. I should confirm that AppController exposes getRequestQueue() and is registered as the application class, since this relies on it.

To verify the whole change: sorting with numeric and mixed values gives the order above; a response with a missing field leaves the previously stored balances intact and shows the toast; the dialog is dismissed on both success and error; and repeated refreshes reuse one queue.